The Lottie animation views in the splash screen (and in several dialogs and poetry fragments) are driven through calls with single-letter names like b(), c() and d(). Nobody can tell at a glance what starts, checks or stops an animation. These calls should use the view's descriptive methods, with no change in behaviour.

In SplashFragment the view called splashAnimation is made visible and started with b() just before message 39 is scheduled two seconds out. When an ad is displayed, the code tests c() and then calls d(). onDestroyViewImpl does the same test and call, then nulls the field inside that branch. From the other call sites, b() is play, c() is the is-animating check, d() is cancel, and e() is pause. So I map them to playAnimation(), isAnimating(), cancelAnimation() and pauseAnimation(), keeping each condition and its ordering exactly as it is. I could wrap these calls in a small helper. A direct one-to-one replacement keeps the change mechanical and easy to review, so I prefer it.

The same replacement is needed in BenefitHeadPhotoDialog, including its comment that mentions c(). It is also needed in PlayLivingCombinSuccessDialog, SummerHolidayCoinDialog, PoemVideoFragment, the three PoetryExamRouter fragments and ClassGroupRankFragment, where e() becomes pauseAnimation() and not cancel. Other callers probably exist and still need a search. A test should confirm three things: the splash animation plays on entry, it is cancelled when an ad appears, and it is cancelled on view destruction, just as before.